On the brand screen, if a request for one tab answers after the user has switched to the other tab, the answer lands in the wrong list and page counter. For example, joined brands can replace the all-brands list. Each response should update only the tab that requested it.

Right now the View callbacks setPageNo, setBrandList and addBrandList carry no tab information. The activity decides where a response goes by checking isTabJoinedSelected at the moment the response arrives. So if I tap 已加盟, which re-requests joined brands, and then tap 全部品牌 before the reply comes back, the joined data goes into the all-brands list and bumps mAllPageNo. The presenter already knows which list it asked for, since getBrandList gets 0 for joined and 1 for all. I'll pass joined = (type == 0) through the contract on all three methods. I won't try to guess the origin in the activity or cancel requests on a tab switch, because the requester is the real source of truth.

The activity then branches on that parameter. Its resetting of both lists and status layouts stays as it is. The contract docs and the class comment need updating to match. A test should trigger this race and check that the all-brands list still shows its own data ("SoftDry") after the joined reply arrives, with mShopPageNo advanced to 2 or the empty-category state shown.